The test helper that starts the app always connects its own network, replacing any network a test has already set up. A start should keep a test's own internet-capable network, so tests can prepare the network themselves and then just call start.

Today `start()` calls `connectNetwork()` unconditionally before building `SplashActivity` and settling the start. Tests that set up their own network before starting, probably through `ConnectivityManager` and `NetworkCapabilities` shadows, have that setup overwritten. I want `start()` to look at the active network first. If its capabilities report `NET_CAPABILITY_INTERNET`, it keeps that network. Otherwise it falls back to `connectNetwork()`. The null-safe check treats a missing active network, or missing capabilities, as offline, so the fallback covers that case too. The doc comment should say the start runs on the network a test gave it.

With this, the search and artist tests can drop their own `connectNetwork()` call and their manual device registration through `userRepository` and `DeviceInfo`. `start()` already runs a new device's sign-in flow. Those tests should then rely only on `start()`. A test should pin down that a test-provided internet network survives `start()` unchanged, and that with no network, `start()` still connects one and opens a screen.